The packet sent by Network.sendUuidNotice is still known as PacketType29, a placeholder name that says nothing about its purpose. It is really a request to unfollow a group. It should carry a descriptive name so callers and readers can tell what is being sent.

Today sendUuidNotice checks NetworkUtils.INSTANCE.isConnected() and, if connected, builds a PacketType29. That packet is an open Kotlin subclass of AbstractIdPacket. The method fills the packet's id field from newUuidProto(id). Nothing about this behaviour is wrong. The problem is that the type name is only a number. I have worked out that this packet asks the server to unfollow a group, so I am renaming the class to UnfollowGroupRequest. I am renaming in place and not adding a new subclass or alias. A parallel type would leave the meaningless name around and split usages between two names. The class body and its writeTo override stay as they are, and it keeps extending AbstractIdPacket.

Beyond this file, the Kotlin class moves to its new name, and the import here changes to match. I still need to search the project for any other reference to PacketType29, such as packet registries, type-id maps or subclasses of this open class, and update them too. The method name sendUuidNotice is now vague as well, but renaming it would touch its callers, so I am leaving that for later. A test should check that the renamed packet serializes to exactly the same bytes as before for a given UUID, so the wire format does not change.